The rhttpproxy example program demonstrates only listeners and endpoint configuration. A user reading it cannot see how to use the newer parts of the client: defining backend clusters, attaching a virtual host to a listener, mapping a domain to that virtual host, and routing a path prefix to a cluster. The example needs to cover that full flow, from clusters through to a routed listener, and print the result so it can be checked. The example is the main guide for new users, so every service the client exposes should appear in it.

Right now the example builds an InProcessApiProvider with two interfaces, ListenerApiInterface and RhttpproxyConfigSyncApiInterface. From the factory it takes a RhttpproxyConfig and a Listener. It creates an "https" listener on 0.0.0.0:443 with an http_connection_manager filter chain, works through the endpoints.conf lifecycle, and stops there. The client also exposes cluster, virtual host, domain and route services, and the example never registers or calls any of them. Calling clients.clusterService() against this provider would probably fail with operation_not_found, because nothing serves that service. The existing test did rely on that behaviour.

To fix this I register ClusterSyncApiInterface, VirtualHostSyncApiInterface, DomainApiInterface and RouteApiInterface on the provider alongside the existing two. The test setup in the other file chooses a different mix: ClusterApiInterface and RouteSyncApiInterface. That contrast is useful. The example can show the other variants, which confirms that either implementation of a service can be plugged in. Only one flavour needs to be served for the same ClientFactory stubs to work, and I should confirm that before relying on it.

The new flow has four steps. First, create two clusters, "sdk" pointing at 127.0.0.1:8085 and "ui" at 127.0.0.1:9090, and print their names from clusters.getAll().getClusters(). Second, add a virtual host "vcenter" to the "https" listener, passing null for the filter-chain selector, an empty VirtualHostInfo, and false for the last flag. Third, add the domain vcenter.example.com under that virtual host. Fourth, add a route matching the prefix "/sdk" with a route action targeting the "sdk" cluster. At the end, print listeners.get("https") so the reader can see the virtual host and route folded into the listener. Printing the listener, rather than querying each service separately, shows that the domain, route and virtual host services all change the same listener state.

The steps depend on each other in order. The virtual host must exist before a domain or route can reference it, and the route names the "sdk" cluster, so clusters come first. The listener must already exist, and it does, because it is created earlier in main. The null filter-chain argument probably means the default or only chain. There is one chain, so this should work, but I should check how a null selector is resolved. Nothing routes to "ui". It is there so the cluster list shows more than one entry.

Building an Address takes two nested builders, and the example now needs three of them: the listener and the two clusters. I am pulling that into a small static address(host, port) helper and using it in the listener too. A private helper keeps the example readable. Adding such a helper to the library itself would widen its API surface.

Alongside this, the test has to stop using clusterService as its example of an unserved service, since clusters are now served. It can demonstrate operation_not_found with a listener stub built on an empty provider. The test should also clear ConfigStore.CLUSTERS between runs. It should check that created clusters come back from getAll, and that after adding a virtual host, domain and route, listener get reflects them. Bad references, such as an unknown virtual host or listener, should probably raise NotFound, and I should check that against the service code.